QueueManagement offers several overlapping ways to drop a client from the request queue: remove, unregister, removeInstance, removeRequestClient and releaseInstanceId. Callers use them at random, which makes teardown code hard to read and review. We want one consistent removal call used everywhere, so every caller uses the same deregistration path.

In this class there are two teardown paths. The full cleanup first clears pending handler messages, then drops this view from the queue and, when fullSpeedClient exists, cancels the FullSpeedManager request and drops that client as well. The background path cancels request 1293 using the instance id and then drops the view. Both paths use QueueManagement.remove today. Other callers in the project use unregister, removeInstance, removeRequestClient or releaseInstanceId for what looks like the same job. I am converging all of them on a single removeClient entry point rather than keeping remove as the canonical name, because remove is too generic and sits next to the other variants.

The calling order stays as it is. In onBackground, getInstanceId is still read before removal, so cancelRequest gets a valid id. One RealTimeDetailComponent caller uses unregister's return value as an id, so it has to switch to getInstanceId, not removeClient. The other overloads, such as the ones taking a request id, probably need checking so they keep the same semantics. Tests should confirm that after teardown no receive callback reaches the view or fullSpeedClient.